Two MenuItem objects with the same label and url are not treated as equal today. Comparing menu configurations, deduplicating items, or using items as set members or map keys only works by reference. Items should compare and hash by their label and url.

MenuItem holds a label and a url set in its constructor and has a Companion class, but it does not override equals or hashCode. So it falls back to identity: two items built from the same JSON are never equal. That breaks comparing a parsed config against an expected one, and breaks any hash-based collection of items. The fix is value equality over exactly those two fields. I use Intrinsics.areEqual, which handles nulls, and pair it with a hashCode that treats a null field as 0 and combines label times 31 plus url. That keeps the equals and hashCode contract consistent.

The instanceof check is enough because the class is final. Other classes that hold or compare MenuItems probably need the same treatment, which still needs a look. Tests should pin down four things: equal items with the same fields, inequality when either field differs, matching hash codes for equal items, and null labels or urls not throwing.